Callbacks, mappers and consumers across the positions, orders and market screens downcast `dataManager` (and sometimes `view`) to a concrete class before every use. That hides which repository each presenter needs and turns a wiring mistake into a runtime ClassCastException. The concrete type should be enforced at compile time.

In the claim listener, I reach the API through `((PositionsDataHolder) interactor.dataManager).api.claimPositionWithIdentifier(id)`. The result is subscribed on the IO scheduler and observed on the main thread, and the disposable goes into the interactor's disposables. The cast exists only because `dataManager` is probably declared with a general type on the presenter or a base class. The same thing happens in the order mappers with `OrderApiProvider`, in the market actions with `MarketDataManager`, and in the `MarketView` casts. One mapper comment even warns that a ClassCastException is thrown if the repository is the wrong class.

I could keep the casts and add instanceof guards, but that only moves the failure. I would rather give each presenter's `dataManager` its concrete repository type, probably through generics on the base class. Then the casts can go, and a mismatch fails to compile. The work that still needs doing is in the base and presenter declarations, where the field types are set. The scheduling and the disposal behaviour stay as they are. A test should check that a claim still reaches the API and routes its success and error to the right consumers.